The Firestore snapshot listener that reacts to completed drop documents for ClipDropActivity and RemoveBgActivity is hard to read and maintain. Its null checks, equality test, uninitialized-view-binding failures and analytics logging all go through helpers with short, meaningless names like vf.k_2 and jf.i_2, plus an unused Analytics.INSTANCE local. A reader has to guess what each call does. The handler should use the standard Kotlin runtime and Analytics entry points the rest of the app is moving to, so its intent is obvious. Its behaviour must stay exactly the same.

Today the listener switches on its kind. For ClipDropActivity and RemoveBgActivity it casts the target and the incoming QuerySnapshot, then checks the captured activity with vf.k_2.e("this$0", activity). If the snapshot and its document list are non-null, it walks each document, reads data.get("completed") and passes it to vf.k_2.a against Boolean.TRUE. On a match it logs "clip_drop_completed" and sets completed or isProcessing on the activity. It then updates statusText, loading, done and bareCodeLayout through viewBinding. Before each access it calls vf.k_2.l("viewBinding") followed by throw null when the binding is unset.

The trouble is readability, not behaviour. Names like vf.k_2.e, .a, .l and the jf.i_2 type say nothing about what they do. Each logging site also declares a local jf.i_2 analytics = Analytics.INSTANCE that is never used, and then reaches into Analytics.holder.get(). From the call sites, e is probably a parameter null check, a a null-safe equality, and l the uninitialized-lateinit failure. I plan to spell them out as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. For logging I'll call Analytics.Companion.getInstance().logEvent directly.

One detail needs care. The old null-check helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every site, or the check would test the string literal and never catch a null activity. The trailing throw null after each throwUninitializedPropertyAccessException stays, because it still shows the branch ends. I could add a local helper that returns a non-null binding, but that would change the code's shape. Keeping the same call sites makes it easy to confirm nothing else moved.

Edge cases stay as they are and should stay visible. A null snapshot, which Firestore sends on error, is skipped. areEqual on a value narrowed to Boolean-or-null means only a real Boolean true counts. A missing field, null, the string "true" and other types are all ignored. The flag is still set before any viewBinding check, so it stays set even if a later check throws. Several completed documents simply repeat the same view updates and log the event once each.

This is one file in a wider sweep. TaskCompletionHandler, PurchaseResultCallback, PayWallErrorReference and LoginStateCoroutine get the same treatment. That includes stringPlus for the concatenation helper, kotlin.Pair, kotlin.Unit.INSTANCE, FunctionReferenceImpl and Continuation. I still need to confirm that Analytics really exposes Companion.getInstance() returning the same instance holder.get() returned. Otherwise events could reach a different logger. I also need to check that removing the unused INSTANCE locals doesn't skip any static initialization the code relied on.

A test should feed the listener a null snapshot and check that nothing is logged and no view changes. It should also feed documents whose "completed" is true, false, missing, null and the string "true". Only the true case should log "clip_drop_completed" and set the flag and view state, with loading and bareCodeLayout hidden and done shown. With viewBinding unset, the test should expect an exception, and the flag should already be set when it is thrown. A null target should fail the this$0 check with the right parameter name, which catches a mistake in argument order.